Several getters across the codebase assign a value to a local variable only to return it on the next line. This is a static-analysis warning and needless noise. The wanted outcome is for these getters to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In StyleFont, getColor, getOrientation and the font-family getter each cast getROMValue's result into a local (result) and then return it. The local adds nothing: no null check, no logging, no second use. The same shape turns up in ReportState, RSReport's link-color getters, ChangeSource, XmlReader and others, so I am doing this as a sweep across files rather than one fix. Returning the cast expression directly keeps the exact semantics. The cast still happens, and a null from getROMValue is still returned as null, which the existing comment documents for face, color and orientation.

I keep the comments that explain null and default behaviour, since they describe the method and not the deleted variable. I also leave the methods that fall back to false or 0 alone unless they have the same pattern. No new test is needed beyond the existing ones. A quick check that unset properties still return null would confirm nothing shifted.